The ad slot manager has fallen out of step with its abstract base class and the helpers around it. Today it overrides a statistics accessor with the wrong return type, hides its load-scheduling step from the base class, and calls several methods that no longer match: cache checks, stat reporting, pending-request bookkeeping, listener errors, load-finished notification, and render-report JSON. Its slot name is also left unset after construction. The subclass should compile against the revised base contract and behave correctly again: errors reach the listener, load completion is signalled on both success and failure, and render reports carry the position config as JSON.

The base class has been reworked. Its statistics field and its abstract `getStatistics()` now use the load-record type (`AdLoadRecord`) instead of `AdConfigParams`. It declares `scheduleAdLoad()` as protected abstract. It declares a public abstract `createLoader(key, adId, adType)`, which it calls where it used to call `selectBestLoader`. `AdSlotManager` is the only subclass, so it has to follow. Right now its `scheduleAdLoad()` is private, which cannot satisfy a protected abstract declaration. Its `getStatistics()` still returns `AdConfigParams` from `loadTracker.getState()`. I change the visibility and the return type. The tracker's state is then read as the new record type. I still need to confirm that `AdLoadController.getState()` really returns that type. I also need to make sure `createLoader` is implemented somewhere in this class, because the base class now depends on it to build the top-two priority loaders.

Several calls in the subclass point at names that no longer match the collaborators. The cache gate at the start of a request calls `isCacheEnabled()`. I replace it with `ConfigManager2.isCacheSwitchOn()`, so the snapshot record is built only when the global cache switch is on. The direct-cache path calls `isDirectCacheEnabled()`. I replace it with `hasFlag16()`, which probably reads the same bit from the flag set this class already keeps. I should check that `hasFlag16()` actually tests the bit the old helper meant, or the direct-cache branch will change behaviour without anyone noticing. The success stat report goes through `ParamsManager`. It moves to `AdStatReporter.getInstance().report(...)` with the same arguments in the same order.

At the end of the request path, the pending-request check passes `activeRequestKey`. It should call `checkHandler(activeKey)` with the key this method actually has. On success it should call `setHasPendingLoad(this, false)` rather than passing a bare null, so the pending flag is cleared explicitly for this instance. Passing null was ambiguous at best: it is unclear which instance or which value it meant.

In the callbacks there are two mismatches. First, errors forwarded to the listener go to `onError`. The listener's error method is `onAdError`, so the `AdError2` built from the code and message has to go there. Second, both the failure and the loaded callbacks call `dispatchStart(AdSlotManager.this)`. At those points loading has finished, not started, so both paths should call `callNotifyLoadFinished`. I keep everything else in those callbacks as it is. That includes the `isReady` flip on the specific failure string and the pooling of usable loaders after `super.onAdLoaded()`.

Two smaller gaps remain. The constructor never fills `slotName`. The base constructor sets `positionId` and now also fills `tag` and `requestTag` from `logTag`, so I assign `slotName = positionId` right after `super(...)`. That way anything that reads the slot name during the first request sees a value. In the render-report facade, the snapshot JSON comes from `getPositionConfig(owner).report()`. It should come from `toJson()`, which serializes the position config instead of triggering a report. The existing null check on the config stays in place.

Tests should cover the following. `getStatistics()` returns whatever the tracker holds. The listener receives `onAdError` with the given code and message. The load-finished notification fires exactly once on each of the failure and success callbacks. `slotName` equals `positionId` straight after construction. The rendered snapshot's JSON equals the config's `toJson()`. With the cache switch off, no record snapshot is built for the request. Finally, the pending-load flag is cleared after a handled request.